The online fitness counter reads worse than it behaves. Several locals in the calibration, channel-switch, resampling and period code have names that describe the wrong thing. A list of frames is called a device, a channel's full value series is called "near", and an array of interpolated samples is called "sum". There are also small leftovers, such as a one-use temporary and a redundant non-null assertion. Anyone reviewing the rep-counting logic has to decode these names first. I want the code to say what it does, with counting results, thresholds and model switching behaving exactly as they do now.

This is a readability pass on the counter. Counting behaviour must not change. In the calibration step, the code looks up the frames for the first device of the best model and stores them in `device`. That name suggests a device identifier or descriptor, but the value is a buffer of frames whose `semgAdc` readings feed the log-percentile scale for `emgLo` and `emgHi`. I'll call it `deviceFrames` so the following `mapNotNull` reads as what it is.

In the channel-switch path, `near` holds `fit.values`, the whole value series of the newly selected channel. The name implies "the near extreme", and that is misleading because the same block decides `farSign` by comparing `near[refIdx]` against the median of the series. Anyone reading it has to work out that "near" is not the opposite of "far". Renaming it to `values` matches the field it comes from. The rename has to reach every use in that function: the `refIdx` fallback to the last index, the median comparison, the replay loop that calls `zig` for each sample, and the assignment of `lastY` from the last element. If I miss one, the build fails rather than behaviour drifting, so the compiler covers that.

In the per-device resampling routine, the array named `sum` accumulates nothing. Each slot is assigned once with a linear interpolation between two `bodyUp` samples, weighted by `w`, for each of the three axes. `resampled` says that, and it is what ends up in `map[deviceId]`. I considered a deeper restructure, such as pulling the interpolation into a helper. That would change the shape of a loop whose edge handling matters: `w` is 0 when the span is zero, and it is clamped to 0..1 so points past the last sample hold its value. A pure rename keeps those rules exactly as they are.

`medianPeriod` binds the interval list to `d` only to return `median(d)` on the next line. Inlining it removes a meaningless single-letter name. The guard on `lastRepTimes.size >= 3` and the fallback stay as they are. In the nearest-frame search, `best!!.monoMs` comes right after a `best == null ||` check. Since `best` is probably a plain local `var` that no lambda captures, the compiler already smart-casts it in the right operand. The assertion is noise and likely draws a warning, so I'll drop it. If the smart cast turns out not to apply, compilation will say so, and I'd keep the assertion. The early break when `f.monoMs` falls below `at - config.pairMaxSkewMs` is untouched.

Nothing outside these functions should need to change, since all the renamed names are locals. I should still check whether any comments or documentation elsewhere refer to the old names, for example a comment explaining `near` in the far-sign logic.

For testing, the point is that outputs stay identical. I want to run the existing counter tests unchanged. If coverage is thin, I'd add checks on a recorded frame sequence that pin down four things: the `emgLo`/`emgHi` calibration values, the `farSign` chosen after a model switch when the last rep lies inside the new channel's history, the resampled `bodyUp` arrays including a point past the last sample, and the median period with exactly three rep times. Any difference in those after the rename would mean something other than a name changed.